When the blackjack table is left while its draw thread is mid-frame, the thread can crash or act on a surface that was already released. exit() on another thread clears the thread's holder and view while a pass still uses them. Leaving or closing the table should stop drawing cleanly, without errors and without posting a canvas to a released surface.

Right now run() loops on a plain isRun flag and checks only this.sV for null at the top of each pass. The pass then reads the fields holder and sV again as it goes. exit() sets isRun to false and releases the surface from another thread. So the loop may not see the flag change in time, and holder or sV can become null partway through a pass. The finally block tests the field holder before calling unlockCanvasAndPost. I'll make isRun volatile, read holder and sV once into locals at the start of each pass, and exit when either one is null.

For the finally block, I'll post through the local holder, because a canvas that was locked still has to be posted even after a draw exception. I'll keep the guard on this.holder, though, so that nothing is posted once exit() has cleared it. A test should call exit() or destroy the surface while the loop runs and check that nothing throws. The exit() comment also needs to mention holder.